The base-form token operator ignores the user's language and model settings. It loads its tagger once, when the operator is built, so it tags with whatever those parameters held then, usually the English default. It also returns no document. It should tag each run with the model the user configured and pass the stemmed document on to the next operator.

Right now the constructor of BaseFormToken reads the language index (starting at 1, so a failed read falls back to English) and the model path, then builds a MaxentTagger into the `tagger` field. doWork only wraps that tagger in a BaseForm and stems each token. The catch is that parameters read inside the constructor don't reflect what the user sets in the process; probably only defaults are visible at that point. So a user who picks a German model still gets the English one. On top of that, doWork ends with `return null`, so the output port gets nothing even though the token sequence was replaced.

I'll move the whole parameter-reading and tagger-loading block into doWork, ahead of the BaseForm construction, keep the English fallback, update the field comment, drop the now-wrong doWork comment, and return textObject. Loading per document costs more than caching, but caching by parameters would be a separate step and correctness comes first. A test should set the language to english and the model to the German tagger file, then check that the output document carries German tags, which only happens if the user's model file is actually used.